The now-playing queue row, like the other list rows, is hard to read and maintain. It reaches its row view, its position and the drag helper through unclear one-letter names. It also uses skin and colour-helper names that no longer match what the other holders use. Every row holder should go through the same clearly named skin and holder API, so the queue row reads like the rest and keeps building as that API is tidied. What the user sees must not change.

Today NowPlayingHolder takes the state view's colour from fragment.skin.accentColor. It sets the click listener and a pressed background on this.a, built with ColorUtil.createPressedDrawable(234881023, 218103808). It plays the tapped row with MusicPlayService.playAt(activity, e()) and starts a drag on ACTION_DOWN through touchHelper.a(this). Names like a, e() and touchHelper.a give no hint of what they are. Sibling holders such as PlaylistHolder and FolderViewHolder are moving to itemView and to one skin vocabulary: themeColor, getItemBackground, getDividerColor, isLightTheme, getFragmentManager. This holder has to follow along, or it falls out of step.

I will switch to the standard RecyclerView.ViewHolder members, itemView and getAdapterPosition(). I will name the helper call startDrag and the selector factory createSelector. The state colour will come from skin.themeColor, the same field SearchSongHolder now uses for its state view. I am not restructuring anything. The constructor still styles the row once, removal still goes by the bound song and not by position, and the ACTION_DOWN branch still returns true so the album view keeps the gesture. The drag highlight value -2134061876 and the release back to skin.getItemBackground() stay as they are. The comment above the setColor call still says "accent color", so I may reword it to match.

One edge case is worth a check: getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. I should check how playAt handles that, since a tap can land while the queue is being reordered. Every caller of the renamed skin fields and ColorUtil, and of touchHelper's drag method, has to move together. A test should pin down that the state view gets the skin's theme colour, that a row tap plays the adapter position, that a menu tap removes the bound song, that ACTION_DOWN on the album starts a drag and is consumed, and that select and release apply the highlight and then the item background.